LocaleHelper depends on a set of project-local wrappers to do its locale work: a list helper, an iterable helper, a locale-list holder with a delegate sequence, a provider for app-specific locales and a compat shim for reading the configuration's locale list. These stand in for things the Kotlin standard library, AndroidX AppCompat and AndroidX Core already provide. The aim is to retire those wrappers across the app and have LocaleHelper use the standard APIs directly. Supported locales, the English fallback, the app-locale override and the system-locale choice must all behave exactly as before.

Today LocaleHelper builds SUPPORTED_LOCALES (English, French, Spanish, German) through ListHelpers.listOf and takes DEFAULT_LOCALE from IterableHelpers.first. getBestLocale starts from the system language and reads the first app-specific locale through LocaleProvider.getAppLocales(), then through the holder's delegate. getSystemLocale wraps configuration locales in a LocaleListHolder. On API 24 and up it reads the list via CompatApi.getLocaleList and a LocaleListWrapper. Below 24 it uses LocaleListHolder.of(configuration.locale). It then works on the holder's LocaleSequence. None of these layers adds anything over what CollectionsKt, AppCompatDelegate and LocaleListCompat already offer, and other files are moving off their own wrappers too, so these types should go.

I'll call CollectionsKt.listOf and CollectionsKt.first directly. The declaration order matters here. The comment notes that a later field is computed at class initialization via getBestLocale. SUPPORTED_LOCALES and DEFAULT_LOCALE must therefore stay above it, so I keep the order as is. For app locales I use AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat, and call get(0) on it. The existing null check on appLocale stays, and that matters: when no app locale is set, the list is empty and get(0) probably returns null rather than throwing. That should be confirmed against the LocaleListCompat behaviour in use. It also means getBestLocale may now run AppCompat code during static init, which needs a look.

In getSystemLocale I read configuration.getLocales() directly under the SDK 24 guard and wrap it with LocaleListCompat.wrap. Otherwise I use LocaleListCompat.create(configuration.locale), keeping @SuppressWarnings("deprecation") for the old field. The local variable locales becomes the LocaleListCompat itself. The API 33 branch that prefers the first locale with a country then has to work on LocaleListCompat's size() and get(i) instead of the old sequence type, and I must check that its iteration still compiles and behaves the same. The new imports for CollectionsKt, AppCompatDelegate and LocaleListCompat are needed. The old wrapper classes can be deleted once no other callers remain, which still needs checking.

Tests should pin down several things. SUPPORTED_LOCALES keeps its four entries in order, and DEFAULT_LOCALE is English and non-null at class load. getBestLocale falls back correctly when no app locale is set. An app locale's language overrides the system one. getSystemLocale picks a country-bearing locale on API 33+ and the plain first locale on older levels.